Activities register with the application's activity stack through several inconsistent entry points: ShopPageActivity uses registerPage/unregisterPage, and others use getActivityManager(). All screens should use the single addActivity/removeActivity API on BaseApplication.getInstance(), so every page is tracked in one list.

ShopPageActivity registers itself in onCreate with BaseApplication.getInstance().registerPage(this) and unregisters in onDestroy with unregisterPage(this). The consolidated BaseApplication keeps an `activities` list. Other screens, such as ApplyRefundActivity, are moving to getInstance().addActivity/removeActivity, so ShopPageActivity should call those too. If it keeps the old names, it either fails to compile or is tracked in a separate place. Then any code that walks the application's activity list to finish every page would probably miss it.

The fix is only the two call sites. The ordering stays the same: registration still comes right after setContentView, and unregistration still runs before the loading dialog is dismissed and before super.onDestroy(). I still need to check that addActivity and removeActivity exist in BaseApplication with an Activity parameter, and search for any remaining registerPage callers. A test should confirm the activity is in the list after onCreate and gone after onDestroy.